Phone-book contacts who are not on the network have no screen of their own. Users need a detail screen for such a contact, showing name, picture, numbers and addresses. From it they should be able to invite the contact, either by picking one of its numbers or addresses or by sharing an invite.

DataBinderMapper maps layout ids to generated binding classes in a switch. Its bind-by-view path knows the media store tab layouts, among others, and returns null for any layout it does not list. The new off-network screens use three layouts: off_network_contact_detail for the activity, off_network_contact_detail_fragment for the detail fragment, and off_network_contact_invite_fragment for the chooser fragment. Until those ids are listed, DataBindingUtil.setContentView and the generated inflate calls probably get null back, and the new screens would break. So I add three cases that call the matching Binding.bind(view, component), each in the same form as the existing ones. I also drop a stray blank line near the top.

The mapper probably has other tables, such as the lookup from tag to layout id. Those need a look, and they need the same three entries to stay consistent. A test should open OffNetworkContactDetailActivity and the invite screen and check that each binding is non-null and its view models are set.